Across the app's activities, every `findViewById` lookup carries an explicit cast such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. The casts are redundant noise and add lint warnings. They should go everywhere, VendorsActivity included, so view lookups read cleanly, with no change in behavior.

In VendorsActivity, `setupToolbar` casts the results of `findViewById` to `Toolbar` and `TextView`. The vendor list setup does the same with `RecyclerView` when it looks up `R.id.vendors`. The sibling activities follow the identical pattern: CategoryActivity, MainActivity, RespondersActivity, SelectLangActivity, ChangeRequestActivity and UploadImageInfoProgress. `findViewById` is probably the generic version from a current SDK or AppCompat, and that version infers its return type from the assignment target. That would make every cast redundant, and the IDE and lint flag them.

I'll strip the casts and leave the assignments and everything around them untouched. The fields and locals already have the concrete types, so inference picks the same type each cast named. Runtime behavior is the same, because a layout mismatch would still throw a ClassCastException at the assignment. I should check that `compileSdk` supports the generic signature before relying on it. I should also check whether the `Toolbar` and `RecyclerView` imports are still used by other code. No new test is needed: a clean compile and the existing screens opening normally are enough.